The main screen's bottom bar no longer works with the current layout and adapter. The tab buttons have new ids in the bottom bar layout, and the home pager's notebook adapter exposes its list under a different name. The activity still looks up the old tab ids and the old list field, so it no longer builds, and the tabs and the add-entry button would not respond. The four tabs and the add button should work again: each opens its screen, and the add button starts a new entry in the right notebook.

In onCreate the activity binds homeTab, memoryTab, mineTab and statisticalTab with findViewById, using the ids rb_home, rb_record, rb_mine and rb_statistical. A single onClick, registered through @OnClick, switches on those ids plus iv_add_record. The bottom bar layout now names these views note_btn, toremind_btn, tohealth_btn, todeal_btn and mine_btn. So the lookups return nothing and the click binding points at ids that no longer exist. The add-record branch also reads homeFragment.diaryAdapter.datas. The notebook observer now calls setItems on DiaryV2Adapter, so the backing list is probably called items. That is the other thing breaking the build.

I map each old id to its new one and leave every case body as it is. rb_home becomes note_btn, rb_record becomes toremind_btn, rb_mine becomes tohealth_btn, rb_statistical becomes todeal_btn, and iv_add_record becomes mine_btn. That last name looks like a tab but belongs to the centre add button. That is confusing, so I should check the layout again before trusting it. Each tab branch still acts only when its fragment isn't visible, then calls updateTabSelection and switchFragment, and those pairings stay as they are. I could instead go back to the old ids in the layout. But the layout and the fragment code have already moved to the new names, so the activity should follow them rather than fight them.

In the add branch, every use of datas becomes items. The logic stays the same. It starts from the notebook at viewPager.getCurrentItem(). If AppPrefs holds a default notebook uuid, it walks the list and takes the first entry whose getNotebook_uuid matches, then breaks. If there is no stored default, or no match, it keeps the current page's notebook. The guard on homeFragment and diaryAdapter being non-null stays. Indexing by the current pager item relies on the adapter's list and the pager pages lining up. The observer's comment says they share the same entries, so that should hold as long as items is the list the pager renders. An empty list is still worth checking, because get(getCurrentItem()) would throw there.

Other parts have to agree with this. The bottom bar layout must really declare all five new ids. DiaryV2Adapter's items must be public, and its elements must be castable to NoteBookModel as they are now. HomeFragment must still expose viewPager and diaryAdapter under those names. HomeFragment also seems to be renaming fields at the same time, for example notebooks and pendingPosition. I should grep for any other reference to the rb_ ids or to datas on this adapter, so nothing else is left pointing at the old names.

A test should check that tapping each of the four tabs shows its fragment and updates the selection, and that a second tap on the visible tab does nothing. It should also check that the add button opens a new entry in the stored default notebook when that notebook is loaded. It should fall back to the notebook on the current pager page when no default is stored or the stored uuid matches none of them.